Across the activities, calls to DialogUtils.showToast pass a bare 0 or 1 as the duration argument. A reader cannot tell which toast length is meant without looking up the Android values. Replace these magic numbers with the named Toast duration constants so intent is obvious. Toast behaviour must stay the same.

In SchoolNoticeDetailActivity, the parse-failure catch for JSONException or StringIndexOutOfBoundsException calls DialogUtils.showToast(R.string.analysis_fail, 0). The network-error runnable calls it with R.string.net_error and 0. That 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is identical, so nothing changes at runtime.

I'm not changing DialogUtils' signature or adding wrapper methods such as showShortToast. That would touch the helper and every caller for no behavioural gain. The same swap applies to the other activities. Where a call passes 1, as in DepartmentOnlineActivity, it becomes Toast.LENGTH_LONG, which keeps its long duration. I need to map each literal carefully and not turn everything into SHORT. Some files, such as GeRenZhongXinActivity, may already import Toast. The remaining callers across the project still need a search. Since behaviour is unchanged, compiling and checking that the toasts still appear is enough.